In the shipping-cost calculator, the weight-table lookup takes its zone argument under a cryptic name, `zm`. That makes the query and its error handling harder to read than they should be. The method should read clearly, and the lookup results and error messages should stay exactly as they are today.

Right now `evalWithWeightTable(ESClient s, String zm, double val)` binds `zm` as the single parameter of the query on EShippingCost. The query takes rows where `val >= MinWeight` and `val < MaxWeight`, and the method returns the first row's Price*Rate. If no row matches, it closes the result set and statement and throws an SQLException. That exception's message embeds both the weight and `zm`. Nothing tells a reader that `zm` means the shipping zone. I am renaming other opaque names elsewhere in the same cleanup (`max`, `kk`, `cl` in the store class), so this one fits.

I'll call it `zone`, to mirror the `Zone` column it filters on. I prefer that over something longer like `shippingZone`, because the method name already gives the context. The rename touches only the signature, the `setString(1, ...)` binding and the exception message. Java callers pass arguments by position, so no call sites change. I still need to check that no local or field named `zone` is shadowed inside the method. A test should pin down that a known zone and weight return the same Price*Rate as before. It should also check that an unknown zone still produces the same "WEIGHT [..] Out of interval or Zone [..] unknown" message with the zone value filled in.